Click and navigation callbacks are typed as a project-specific `functions.Event` type rather than Kotlin's standard no-argument function type. `ComposableCall`'s `navigator`, and the callbacks in neighbouring composables, should accept any plain Kotlin zero-argument lambda, so callers and shared composables interoperate without a custom interface.

Right now `ComposableCall` imports `functions.Event` and stores `navigator` as an `Event`, and its constructor takes one. Elsewhere, lambdas are passed into rows, cards, text fields and screen frames as `Event` too, and casts such as `(Event) capturedSecond` appear. The problem is that callers naturally produce ordinary Kotlin `Function0` lambdas. Any spot that casts one to `Event` fails unless the object also implements that interface. I replace the type with `kotlin.jvm.functions.Function0` rather than adding adapters or a wrapper around `Event`, because a wrapper would add another layer and leave both types in circulation.

The field type and constructor signature both change, so every construction site of `ComposableCall`, and every consumer of `navigator`, probably needs updating together. The sibling lambdas need their casts and constructor parameters switched the same way, including the `(Lambda)` cast in `ComposableLambda`'s kind-3 constructor, whose comment has to mention `Function0`. The `changedBits` and `defaults` handling stays untouched. A test should construct `ComposableCall` with a plain `Function0` navigator and check that invoking it runs the callback. I should also search the project for any remaining `functions.Event` references.